On the my-book detail screen, when a book is not eligible for renewal, the renew button area still appears. The highlighted borrow-info text can also show duplicated content when it is refreshed. Hide the bottom button area when renewal doesn't apply, and show that text exactly once.

In the branch that sets up the renew button, I only configure `binding.btnBorrow` and its click listener (calling `postRenewBook` with `info?.renewId`) when the condition holds. When it doesn't, nothing touches `layoutBottomButton` or `btnBorrow`, so their layout defaults, or a state left from an earlier bind, stay visible. I'm adding an else that sets both to `View.GONE`, so the screen is correct whichever way the condition goes. Hiding them explicitly on every bind is more reliable than counting on the layout's initial visibility.

In the highlighting helper, the spannable is built with the clickable phone span and `LinkMovementMethod` is attached, but the result goes in through `txtView.append(displayText)`. That keeps whatever text the view already holds, probably the raw message, so it shows twice, and again on each call. Assigning `txtView.text = displayText` replaces the content. The exception fallback already sets `text = message`, so both paths now agree. A test should check that the text appears once after repeated calls and that the bottom layout is gone for a non-renewable book.